The app's view-binding mapper is not built on the standard AndroidX data binding library. It extends a base class with unclear single-letter names and methods, and it depends on a binding class from an odd package for the representative-info row. The row bindings and view models are moving to the regular AndroidX classes, so this mapper must move with them, or the framework cannot find it. It must also answer the two lookups the library expects: a layout's id from its root tag, and a binding property's name from its id.

Right now the mapper extends `b` from `d4.k`, and its overrides are named `a`, `b` and `c`. `a()` returns a one-element list holding `d4.k.g.b.a`. `b(component, view, layoutId)` looks the id up in the `layoutIds` SparseIntArray, whose keys start at 1 so that an absent id reads as 0. It accepts only the "_0" tag for each layout and throws IllegalArgumentException for any other tag. `c(component, views, layoutId)` returns null when the array is null or empty. One case is odd: the representative full-info row builds a `RepresentativeInfoBinding` that is imported from `app`, not from `app.databinding` like every other binding here.

The row bindings are being rewritten against `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. You can see this in the landmark and history rows, which now call `mapBindings` and `requestRebind` and override `hasPendingBindings` and `executeBindings`. Once they are, a mapper that extends a different base class cannot be the one the library consults. So I am making this class extend `androidx.databinding.DataBinderMapper`. I am renaming the overrides to the names that class declares: `collectDependencies` and the two `getDataBinder` overloads. The dependency list now holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The bodies of the two lookups stay as they are: the same tag checks, the same exceptions, the same null for an unknown id.

`DataBinderMapper` also needs `getLayoutId(String tag)` and `convertBrIdToString(int)`, which the old base class did not ask for. I could try to pull the tag-to-id relation out of the big switch, but that switch runs from id to tag, not the other way. So I am adding a static HashMap from the full "layout/..._0" tag to the `R.layout` id, with 21 entries. For property names I am adding a small SparseArray: 0 is "_all", 1 is "model", 2 is "user". That matches the variables the bindings report, the row's model and the profile's user. Both tables fill in the same static block, so they are ready before any lookup.

Edge cases: a null tag returns 0 at once, and a tag that is not in the map also gives 0 rather than failing when the null Integer is unboxed. An unknown property id returns null from the SparseArray, which I take to mean "no name". The tag map must list exactly the layouts the switch handles, spelled the same way; "row_latest_news_contraint" keeps its existing spelling. If the two tables ever drift apart, a layout could be inflated but not found by tag, or the other way round.

Other things have to move too. The representative row's binding must exist as `app.databinding.RowPermitLicenseRepresentativeFullInfoBinding` with a `(DataBindingComponent, View)` constructor, and the mapper must import it from there. Every other `...BindingImpl` this mapper constructs needs the same AndroidX constructor signature. The view models are moving to `ViewModel` and `MutableLiveData` at the same time. I still need to check how the library finds this mapper at run time, probably through a generated `DataBinderMapperImpl` that points at it.

A test should check that `getLayoutId` returns the right `R.layout` value for each of the 21 tags, and 0 for null and for an unknown tag. It should check that `convertBrIdToString` returns "_all", "model" and "user" for 0, 1 and 2. It should confirm that `getDataBinder` returns null for an unmapped layout id and for a null or empty views array, and throws IllegalArgumentException when the tag is not the "_0" one. Finally, `collectDependencies` should return exactly the one base-adapters mapper.